The notification timers and the timer fragments each work out the expiry warning from the stored setting using the same rules. Because the logic lives in two places, the two can drift apart, and the warning in the notification could then disagree with the one on screen. There should be a single definition that both use.

Right now initTimerPreferences in AbstractTimerNotificationUtils reads PREFERENCE_WARNING_EXPIRE_TIME from PersistantStorage itself. It treats a missing value, or the settings' first default of 1, as 30 minutes. It then multiplies by a thousand in debug builds and by sixty thousand otherwise. DebugTimerFragment.onAttach does exactly the same thing. The doc comment here even says "as the timer fragments do", which admits the duplication.

I'll lift that computation into a public static expiryWarning on DebugTimerFragment. onAttach will assign its result, and initTimerPreferences will call it too, so the App import here is no longer needed. I'm putting it on the fragment, not in a separate helper, because that is where the rule already lives and is commented. A notification utility depending on a fragment class is a little awkward, but the method is static and does not touch fragment state. The doc comment gets trimmed so it no longer restates the rules. Tests should check three cases give the same value for both callers: null maps to 30, 1 maps to 30, and other values pass through with the debug-dependent unit.